The colour palette passed through the chat screens is typed as ChatColors in MessageMenuContent and similar composable content holders. The palette type is being renamed project-wide. These holders should accept and store the renamed type so that everything compiles against one consistent palette type, with no change in behaviour.

MessageMenuContent holds a colors field of type ChatColors and takes it as a constructor parameter, alongside the session, message state, reply callback, context, view model and several q0.U_2 states. The palette type is getting a new name, Tones. Every holder that carries it therefore has to follow, including PortMenuContent, ChatBarContent, DropdownContent, ScreenLambda3, AttachmentItems and the cast in ComposeWrapper2. If any holder keeps the old type, it stops compiling, or it ends up with two palette types that do not fit together.

I keep the field name colors and the parameter order unchanged, so that callers only notice the type change. A local alias or an adapter class would also work, but it would leave two names for the same palette. Here I change only the declared type of the field and the constructor parameter. Later code reads members such as raised, outline and secondaryText, so those members should probably keep the same names on the renamed type. I still need to check that. No test has behaviour to check, because a successful build is the proof.